The export code for rosters pulls collection helpers from several overlapping places. Sorting comes from one class, the empty-list singleton from a second, and size hints from a third, and other files use yet more variants. I want roster export to use the same single collection-utility class and the standard empty list as the rest of the codebase. Exported output and regiment ordering must stay exactly the same.

At present, the roster export sorts `rosterEntity.regimentSummaries` with `CollectionSorting.sortedWith` and a `SortComparator(3)`. It sizes the result list through `app.util.CollectionUtils.sizeOrDefault(sortedRegiments, 10)`, and it passes `app.lambdas2.EmptyList.INSTANCE` into `RegimentMapper.toRosterRegiment`. Three helper sources cover one small job. The same kind of consolidation is happening in neighbouring files: `RosterRegimentData`, the lore mapping, and the validation rules now take `sortedWith` from `app.lambdas2.CollectionUtils` and the empty list from `kotlin.collections.EmptyList`. Here I point `sortedWith` and `sizeOrDefault` at `app.lambdas2.CollectionUtils` and switch `EmptyList` to the Kotlin one. After that the old imports are unused and go away.

I am not rewriting the loop with `java.util` sorting, although that would also work. Keeping the same helper shape means the comparator semantics and the stable-sort behaviour stay as they are. The comment says regiments come out sorted while the unit, lore and renown lists keep aggregate order, and that must still hold. I still need to confirm that `app.lambdas2.CollectionUtils` really offers `sizeOrDefault` with the same meaning, and that nothing compares against the old `EmptyList` instance by identity. A test should export a roster with unsorted regiments and check the sorted regiment order and that every regiment gets an empty third argument.